The image compression helper on File produces wrong results for many files. It does not reduce the image by the amount the size ratio calls for. Files below twice the limit are not scaled at all. It also holds on to Glide bitmaps after it is done with them, and it can leave the output stream open if a write fails. Compression should scale in proportion to how far the file exceeds maxSize, and it should release those resources reliably.

Right now `compressImage` computes `scale` as the square root of `this.length() / maxSize`. Both operands are Long, so the division truncates before `toDouble()` runs. A file between maxSize and twice maxSize gives a ratio of 1, so it is not shrunk at all, and larger files are under-scaled to the floor of the ratio. The fix is to convert to Double before dividing. The `>= maxSize` guard means the ratio is at least 1, so the divisor in `photoW`/`photoH` is at least 1 and nothing gets upscaled.

The two Glide `submit` calls return FutureTargets whose bitmaps are never cleared. They stay out of the pool and add memory pressure on repeated calls. I'll clear `mDownloadTarget` once I've read its width and height. I'll clear `mCompressTarget` only after `compress` has written into `baos`, because clearing it earlier could recycle the bitmap while it's still in use. The FileOutputStream should go into `use` so it closes even if `write` throws. The output path and PNG format stay as they are. A test should check that a file at about 1.5× maxSize now comes out with smaller dimensions, and a file below maxSize still returns its own path.